When an in-app Play update flow is cancelled or fails, a later attempt to launch the update flow reuses the stale update info from before the first flow. That held info has probably already been consumed, so the retry may not work. After a cancel or failure, a fresh update info should be available for the next launch, and the update policy should not be re-run at that point.

Today, when the flow result comes back as declined, `playFlow` is reset to 0 and, unless the stage is READY, the stage drops back to AVAILABLE when a code is offered. The install-state listener does the same reset for FAILED and CANCELED. Neither path replaces `info`, so the next launch is handed the old AppUpdateInfo. I suspect Play treats that object as single-use, which would make the retry silently do nothing. The fix is to ask `manager.appUpdateInfo` again on both paths and store the result in `info`, with the listener running on `executor`.

A full re-check would also re-apply the policy. That is the wrong call here: it could flip `immediateDeclinedCode` handling or change the stage right after the user made a choice. So I only swap `info` and leave `ui` alone. The getter can throw, so I wrap it in runCatching, and a failed task leaves the old info in place. A test should cancel a flow, trigger a relaunch, and assert that the new info is used while the stage stays where the cancel path set it.